In the detection zone editor, the rename and delete handling for a zone row sits outside the row's own class, so it cannot reach the row's name field or its normal and edit-mode frames. Tapping a row's edit control should put that row into edit mode: the name field gets focus and a cursor, and the save and cancel controls replace the normal ones. Save should store the typed name on the zone, and cancel should leave it unchanged. Either one should return the row to its normal look.

DetectionZoneViewHolder keeps editText, startFrame, endFrame, startEditFrame and endEditFrame private. It fills them with untyped findViewById calls in init and attaches ZoneClickListener to the two edit frames, index 0 for the start frame and 1 for the end frame. The click handling for a row is in listener classes in app.zone. One of them saves or cancels a rename. The other deletes the zone or starts editing it, depending on argument order. Together they need to read editText's text, set its focus and cursor, and switch the visibility of the four frames. With the fields private, that code cannot compile.

The smallest fix is to drop private on those five views and leave view, inputMethodManager and currentText private. I could add an enter-edit-mode method on the holder, but the listeners already work on the fields directly and already call holder methods such as resetEditor and currentPosition. Those methods still need a check that they exist and are visible to the listeners. I also give each findViewById an explicit type and add !!. A missing id in detection_zone_list_item then fails when the row is built, not later inside a click. The layout must therefore contain title, start_frame, end_frame, start_edit_frame and end_edit_frame.

The holder also needs ZoneListAdapter, which I import under the alias EncodeCallback. That alias name is unclear and worth revisiting. A test should check several things. Tapping edit hides the normal frames, shows the edit frames and focuses the field. Save with kind 0 writes the typed text into zone.name, and cancel with kind 1 leaves the name as it was. Delete removes the zone from the shared list and clears the selection.